The cloud config is read and written with the in-house micro codec in pushsdk.wire.micro.codec (CodedInput/CodedOutput), while the rest of the project is moving to the standard protobuf runtime. The cached "XMCloudCfg" file, the CloudConfig model and the related test should use the same protobuf coded streams. The wire format and the persisted data must stay compatible, so configs already saved on disk keep loading.

Today CloudConfigManager persists the config by opening "XMCloudCfg" with openFileOutput in MODE_PRIVATE, wrapping it in a BufferedOutputStream and a CodedOutput, and calling config.writeTo before flushing. On load it opens the same file through a BufferedInputStream and passes a CodedInput to CloudConfig.parseFrom. CloudConfig's writeTo and parseFrom take the micro codec types, so the manager, the model and CloudConfigManagerTest all depend on the same codec. I swap the codec types together: CodedOutputStream.newInstance for writing and CodedInputStream.newInstance for reading, with CloudConfig's signatures and its byte-array overload changed to match. Changing only the manager would not compile. Keeping the micro codec behind an adapter would leave two codecs in the project, which defeats the goal.

Compatibility rests on the format. CloudConfig writes only field 1 as an int32, and only when the version is non-zero, so protobuf's writeInt32 should produce the same bytes. Existing cached files and server payloads should therefore still parse, though I still need to check that the old codec encoded negative int32 values the same way. The flush calls stay, because CodedOutputStream buffers internally. Load failures still go to PushLog. The test should encode a version-9 config with CodedOutputStream, serve it Base64 URL-safe without wrapping, and assert that the manager picks it up. That pins round-tripping through the new streams.